Several methods in the menu bar code carry leftover temporaries that add nothing. A local is declared only to copy a value that is already at hand. A string is set to a literal and then immediately overwritten. The code should read directly, with behaviour unchanged, so that static analysis stops flagging dead stores and readers stop tracing values through extra hops.

In menuSetSize, rowHeight is declared at the top, set to height, and passed straight to rowView.setPreferredHeight. The height variable itself can be passed. In the module-loading path, moduleName starts as ".mod" and is then reassigned to fileName.replace(moduleName, ""). The local holds the literal only until it is reassigned, so I can declare moduleName once as the result of replacing ".mod" directly. The module menu rebuild has the same pattern with str: it holds ".mod", is reassigned to the stripped name, and then goes to Global.moduleMenu.add. I can pass the replaced string inline.

Behaviour has to stay the same. The replace still removes every occurrence of ".mod", not just a trailing one, and the existing comment already says so. Changing that to a suffix strip would be a functional change, so I'm leaving it. The Scope class has matching cleanups: a dead y assignment, a redundant "" initialiser, and an explicit close inside try-with-resources. I'll tidy those alongside. No new tests are strictly needed. If one exists or is added, it should pin down that "adder.mod" yields the menu item "adder" and the component name "adder", and that the size dialog passes the entered height to the row ruler.